The `LocationResultOrBuilder` interface still declares `...OrBuilderList()` and `...OrBuilder(int)` accessors for its repeated message fields: annotations, alternate annotations and feature references. These lite `OrBuilder` interfaces should expose only the list, count and indexed getters. The extra accessors do not belong in the lite API, and every implementer is forced to provide them.

The interface extends a lite builder base, probably `MessageLiteOrBuilder`, as the sibling interfaces do. For the repeated message fields `annotations`, `alternate_annotations` and `feature_refs`, it currently declares five accessors each: `getXList()`, `getXCount()`, `getX(int)`, plus `getXOrBuilderList()` and `getXOrBuilder(int)` returning `LocationAnnotationOrBuilder`, `AnnotationSetOrBuilder` and `FeatureReferenceOrBuilder`. Those OrBuilder views belong to the full-runtime API. Lite messages and builders normally do not implement them, so the interface asks for methods the lite implementation probably lacks.

The fix is to drop the two OrBuilder accessors per field and keep the list, count and indexed getters with their existing return types. I could instead add stub implementations to the message and builder classes. That would keep a non-lite surface alive, though, and many sibling interfaces (`LoggedResultOrBuilder`, `AppInfoOrBuilder`, `LaneLineOrBuilder` and others) are being trimmed the same way, so consistency favours removal. Any callers of `getAnnotationsOrBuilder` and the other removed methods still need a look, and should switch to the plain getters. A compile check across implementers, plus a small test that fetches these repeated fields through `getAnnotationsList`/`getAnnotations(int)` and their siblings, pins down the remaining surface.